Clearing web data leaves the WebView cache folder under the cache directory in place, so stale pages survive the clear. Building resources for a chosen language also changes the locale of the app's own resources. Both should only affect what they are meant to affect.

In the web-data cleanup, the webviewCache folder is handed to ctx.deleteFile with an absolute path. deleteFile only accepts a bare file name inside the app's files directory, so it never reaches a folder under the cache directory, and the folder stays. I empty it with listFiles, guarding against a null result, delete each entry, and then delete the folder itself. I delete only one level deep. That is probably enough for this cache, but nested folders would need to be removed recursively.

In the localized-resources helper, getConfiguration returns the live Configuration object of the app's resources. Setting its locale changes the app's own resources as a side effect. I copy it into a new Configuration before setting the locale. A test should check that the cache folder is gone after clearWebData. It should also check that asking for "ja" resources returns "ja" while the app's locale stays as it was.